The friend popup that opens over a friend row offers only two choices, challenge and delete. Players cannot write a mail to a friend from their friend list, even though the game now has a mailbox and a mail compose page. Add a third choice to that popup that opens the compose page addressed to the selected friend. The popup has to grow to fit the new entry, and the friend list must open it at the right size. A mail written there should be sent to that friend only when it has a title.

ChallengeChoiceScreen builds a small popup with CONTROL_AMOUNT of 2, one entry each for CHALLENGE and DELETE, stacked CHOICE_HEIGHT apart inside a 68 by 74 window. After the choices it adds a full-screen item with index -1. paintChoices loops over the first CONTROL_AMOUNT items, and choiceOffsets is indexed by choice constant. The click handler closes the window on either choice by setting stateCode to -1. The close step then acts on FriendListScreen2.selectedFriend: a challenge starts the battle scene and a delete is handled there as well. Nothing in this popup leads to mail, so the compose page (82) is reachable only from other places.

I add a MAIL constant with value 2 and raise CONTROL_AMOUNT to 3. I extend choiceOffsets to three entries so indexing by constant stays in bounds, and I grow WND_HEIGHT by one CHOICE_HEIGHT, from 74 to 97. The new item is placed at 2 * CHOICE_HEIGHT + border_h below the window top, following the pattern of the delete item. It has to go before the full-screen -1 item so the choices stay items 0 to 2, which paintChoices depends on. The click handler closes the popup for MAIL just as it does for the other two. On close, MAIL copies selectedFriend into MailComposeScreen.recipientPlayer, sets up layout 82 full-screen at 320 by 480, and stops this scene. The compose screen needs the recipient before its layout is built, so the assignment must come first.

I could have given the compose page a separate way to look up the friend. Handing it the recipient through a static field matches how this popup already depends on selectedFriend, and keeps the two screens loosely tied. FriendListScreen2 currently hard-codes 68 by 74 when it opens layout 141. That would clip the new entry, so it should read ChallengeChoiceScreen.WND_WIDTH and WND_HEIGHT instead. UiWindow also has to dispatch build, click, draw and cleanup for 80 to 82. The title-only rule probably belongs inside MailComposeScreen, and I still need to check it there.

A test should open a friend's popup, tap the third entry and confirm that page 82 shows. Sending with an empty title should leave the friend's unread mail count unchanged. After a title is entered, a send should close the page and deliver one more mail. That mail should carry the title and have this player as its sender.